The package-type handling on the item supplier country dimension screen runs inside the model row's attribute setter. That means it fires on every assignment of the dimension object, including programmatic or internal ones, and not only when a user picks a package type. The wanted outcome is that this handling reacts only to a real user selection on the screen. The screen tests should also keep exercising that behaviour the way a user would trigger it.

Right now the LiDimObject setter in DimHeadVORowImpl stores the value with setAttributeInternal and then calls DimHeadVOEvents.liDimObject_whenListChanged on the application module. If anything throws, it writes the old value back and rethrows inside a JboException. So every write to the attribute triggers the list-changed logic, whatever its source. The row also depends on the event class only for this call. I want the setter to just store the value, and I want the list-changed behaviour to come from the view layer's value change listener on the backing bean. That listener fires on a user's selection, not on every internal set. Once the call is gone, the DimHeadVOEvents import becomes unused and goes too.

I also need to check that packageTypeValueChangeListner on MaintainItemSuppCntryBackingBean really reaches the application module logic the setter used to invoke. The name's spelling is unclear, but it is the binding the tests call, so I keep it as it is. In ItemSupplierScreensTest, setting LiDimObject through its binding no longer fires the event. Each place that sets it to "CA" or "PA" therefore has to invoke the listener with the same value straight after, the way a real page would. The later Length, Width and Height steps, and the LENGTH_ZERO message check after a zero length, should then behave as they did before. That is what the tests should pin down.